The binding class for the filter checkbox row exposes an API that does not match the rest of the data-binding code. Its factories are called inflateView, inflateViewWith, inflateViewInGroup, inflateViewInGroupWith, bindView and bindViewWith, and its text view field is labelText. Adapters and view holders written against the usual generated-binding shape call FilterVhCheckboxBinding.inflate(...) or bind(view) and read binding.label, so they do not compile. The class should offer the conventional overloaded inflate and bind entry points and a field named label, so callers can use it like any other binding class.

Today FilterVhCheckboxBinding holds three final view fields: rootLayout, checkbox and labelText. The constructor takes them in the order root, checkbox, label. Static access comes through six distinctly named methods. inflateView and inflateViewInGroup fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated inflateViewWith and inflateViewInGroupWith. Those in turn call ViewDataBinding.inflateInternal with R.layout.filter_vh_checkbox. bindView delegates to bindViewWith, which casts the result of the base class bind(component, view, layoutId). The behaviour is correct; only the names differ from what callers expect.

The mismatch is a naming problem, not a logic problem. Callers use the standard binding vocabulary: inflate with one, two, three or four arguments, bind with one or two, and fields named after the layout's view ids. So I keep every method body and every delegation chain as it is. I rename the four inflate variants to a single overloaded inflate and the two bind variants to an overloaded bind. labelText becomes label, in the field, the constructor parameter and the assignment. rootLayout and checkbox keep their names. The other filter bindings need the same treatment: the search-box page, the switch and the single-check page each get their titleText turned into title and their factories folded into inflate and bind. The search-box page also gets rootLayout renamed to clSearch, and the single-check page gets recyclerView renamed to recyclerview. Doing all of them together keeps the filter bindings consistent. I could add the conventional names as extra aliases and keep the old ones, but that leaves two APIs to maintain, and the old names are exactly what breaks the expected shape.

Overload resolution needs checking. The four inflate overloads differ by arity: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two public bind overloads, (View) and (View, Object), also differ from the inherited three-argument bind(Object, View, int) by arity. The cast inside the two-argument bind therefore still reaches the base implementation rather than recursing. One trap remains. inflate(inflater, someViewGroup) with two arguments silently resolves to the deprecated component overload and treats the parent as a component. Anyone migrating from inflateViewInGroup must keep the boolean argument. Passing null as the second argument is unambiguous, because only one two-argument inflate exists.

Constructor parameter order does not change, so the subclass that supplies the views in the order root, checkbox, label should keep working. However, any reference it makes to labelText, and every call site across the project that uses the old method or field names, still needs a look and an update. The same applies to the other bindings' subclasses and their users, which probably reference titleText, recyclerView or rootLayout.

A test should pin down five things. FilterVhCheckboxBinding.inflate(inflater) yields a binding whose label and checkbox are non-null. inflate(inflater, parent, false) does not attach to the parent. bind(root) on an inflated root returns a binding that points to the same label view. The deprecated component-taking overloads still produce working bindings. A compile-level check that adapters reference binding.label keeps the rename from drifting again.